A datasource service built with no connection name, or with a blank second name in the "plus" variant, has no connection. Calling commitBD, rollbackBD or setAutoCommit on it throws a NullPointerException. The transaction methods should skip any connection that is missing and keep working on the ones that exist. That lets a plus service run on one connection only.

Today commitBD, rollbackBD and setAutoCommit in ServicioBase check tipoServicio first. For the datasource, JDBC and JDBC RAC types they call straight through on bd. When a datasource service is built without a name, bd is never opened and stays null, so these calls fail with a NullPointerException. ServicioBasePlus has the same problem twice over, for bd and for bdPlus. Passing a blank second name, such as " ", should give a working single-connection service rather than a crash.

The smallest fix is a null check around each call in every branch that touches a connection, in both classes. I won't throw a clearer exception instead, because skipping is what callers want. The ordering notes in the plus commit and rollback still hold: a failure on bd still skips bdPlus. A test should build a plus service with " " as the second name on an in-memory H2 datasource. It should commit one insert, roll back a second, and then find exactly one row. Closing probably also has to skip the rollback when the connection is in auto-commit mode.